The dependency wiring in AppModule no longer matches the classes it builds. The repositories and data sources renamed their client-factory constructor parameters, AvailabilityRepository and LayersRepositoryImpl use new parameter names, and the config installer exposes its configure step and token variant under new names. As a result, every provider here fails to compile. Please bring the module back in line so that every repository and HTTP client is built exactly as before: the same base URLs, engine, auth installer, StatefulSource and token fallback. The module should also stop depending on client constructor parameter names that keep shifting.

AppModule has one private provider per repository and one factory per HTTP client, and they all follow the same pattern. A repository such as RepetitionRepository, EventRepositoryImpl or ReplyRepositoryImpl receives a lambda that builds its client, plus the shared Json. The client factories build LayerApi, EventsClient, PipelineClient, ReservationApi and the others. Each one except the settings and import clients passes four things: the SdkStatus base URL resolved under named(SdkDependencies.Config.name), the HttpClientEngine, a bound reference to the ConfigInstaller registered as "HttpClientEngineConfigBuilder_BUILDER_WITH_AUTH", and the StatefulSource. Right now those arguments go by name, as baseUrl, engine, configure and mutex, and the installer reference points at build.

The breakage comes from the surrounding API, not from this module's logic. The repositories now call their factory parameter api. AvailabilityRepository splits its two factories into availabilityIntervalsApi and calendarEventsApi. LayersRepositoryImpl expects getLayersAnalyticsUseCase. The installer's configure method is now install, and the token helper is now createTokenInstaller rather than authTokenInstaller. Other modules are moving the same way. ServiceModule's SocialAvatarsRepository.create switches to ::install, and AppModule2 now resolves SdkStatus through SdkDependencies.Config.name and the timezone flow through SdkTimeZone, so I should keep this file consistent with those.

For the repositories I keep named arguments and only rename them. Their lambdas and the extra dependencies are distinct enough that names make the call sites easier to read. For the clients I switch to positional arguments. The four-argument shape repeats across about a dozen constructors, and their parameter names are what keep drifting. I could chase each new name instead, but that would couple this module to every client's naming again. The cost is that order now matters. Before relying on it, I need to confirm that every client constructor still takes the base URL, engine, configure function and StatefulSource in that order. A swap between two parameters of different types would fail to compile, but I shouldn't assume the types are all distinct.

The behaviour must not change. In createAuthenticatedClient, a non-null token still wraps the base installer through the token helper. If that returns null, or there is no token, the code falls back to the base installer. SettingsApiClient still gets builder::install, so the reference is bound to whichever installer that expression settled on. In the other factories, the comment about the bound reference still holds: the reference captures the installer fetched in that call. The import client still builds its URL by appending "/api/import" to getApiUrl(env), so a trailing slash there still yields a double slash. That is not something to fix now. The base URL is also still read each time a client factory runs.

Beyond this file, I need to check every other call site of authTokenInstaller and ConfigInstaller.build, and every construction of the renamed repositories. The remaining Koin modules and any test doubles that implement ConfigInstaller probably need the same treatment.

A test should resolve each definition from a Koin context and confirm it builds. Module verification or a plain get per type would do. It should also pin down the token path: with a null token, the client gets the base installer; with a token, it gets the wrapped one, falling back to base when the helper returns null. For a couple of clients, it is worth asserting that the base URL comes from SdkStatus under Config.name, and that the import client ends in "/api/import". That way a positional mix-up in a String-typed slot would surface.